In PrivacyView, the check for whether any third-party app sharing switch has changed is named isThirdPartyAppsDirty2. The "2" suffix suggests there is another variant, which misleads readers and makes the code harder to follow. The debug log already prints "isThirdPartyAppsDirty". Give the check a plain name that matches the log. Behaviour must not change.

The method walks the galleries list and the children of the group found by R.id.KT, and reads the switch at child 0 of each Rx layout. It is called in two places: the dirty-flag computation, where a true result sets 0x100 and logs "isThirdPartyAppsDirty", and the save path, where it decides whether app sharing changes are sent, which only happens when isNetworkAvailable(). A comment near loadApps also names it, explaining that it returns false until handleAppList fills galleries. The suffix carries no meaning, since this class defines no unsuffixed method of that name, so I rename it to isThirdPartyAppsDirty and update both calls and the comment together.

The method is protected, so a subclass or test in the same package could call or override the old name. I still need to check the project for such references. An override would silently stop taking effect after the rename, and callers would fail to compile. Behaviour should stay identical. A test that loads apps, toggles a switch, and expects dirty flag 0x100 should still pass, with only the method name updated.